In the goat search dialog, a search that matches no goat leaves the user with nothing: the list area stays up and no empty state appears, so it is unclear whether the search is still running or simply found nothing. Only the top and footer loading bars react to paging state. The empty state, including its "Request an AI" button that opens the goat suggestion page, should appear when a search finishes with no results, and load errors should offer a retry.

Today the dialog collects `goatAdapter.loadStateFlow` on the view lifecycle scope. It casts each emission to `CombinedLoadStates`, because `GoatListAdapter` extends the raw `PagingDataAdapter`, and uses it only to toggle `loadingBar` and `footerBar` on refresh and append loading. Nothing switches `rvGoats` against `iSearchResultEmpty`, stops the swipe-refresh spinner, or handles errors. `SetupGoatsRecyclerView` already does all of this in its load-state listener. It keeps the list visible and hides the empty view while refreshing. It stops refreshing on any non-loading state. It shows the empty view only when append has reached the end of pagination, the adapter has zero items, and refresh is not an error. Errors get a retry. I'll run that routine from the same view-lifecycle launch, passing the fragment and both bars, instead of copying its branches into the collector, where the two would drift apart. That also makes the flow and load-state imports unused here.

`SetupGoatsRecyclerView` refers to `GoatSearchBinding`, `TextStackBinding` and `swipeRefresh`. It has to use this dialog's `DialogFragmentGoatSearchBinding`, `GoatSearchEmptyBinding` and `swipeRefreshLayout`, and cast the untyped listener argument to `CombinedLoadStates`. Its listener is registered on the adapter rather than tied to the view, so it still needs a look for what happens when the view is recreated. A Robolectric test should type a query that matches nothing and wait until the empty root is visible. It should then assert `rvGoats` is GONE and that tapping `tvBtnRequestAi` starts an ACTION_VIEW intent for `url_i_setting_suggest_a_goat`.